The strategy-config singleton `AdConfigManager2` is easily confused with `AdConfigManager`, because its name says nothing about what it holds. Callers such as the Kuaishou bid path should reach it under a name that reflects that it serves ad strategy settings. The name matters because these settings decide bidding switches, refresh behaviour and slot timing. Behaviour must not change.

Right now the Kuaishou bid request method asks `AdConfigManager2.getInstance().isSwitchOn()`. When the switch is on, it calls `sendDirectRequest` with that manager's `getConfigTag()` and the resettle URL. When it is off, it falls back to `requestBidViaNetwork`. The same singleton is called from many places: GDT bidding, CSJ loaders, waterfall caching, slot configs and risk ECPM. It returns `AdStrategyConfig` types, and it sits right beside an unrelated `AdConfigManager`. I am moving it to the name `AdStrategyConfigManager` to match the config type it serves. I am not adding a delegating alias under the old name, because that would keep the confusing name alive.

This file only needs its two call sites switched to the new name, plus probably an import. The branch logic and arguments stay exactly as they are. Every other caller has to move as well: `isSwitchOn`, `getConfigTag`, `isAutoRefreshOn`, `shouldForceRefresh`, `getSlotConfig`, `getBidType`, `getCustomConfig`, `getDiscountRate` and `fetchConfig`. Otherwise the build breaks. A test should confirm that the switch-on path still passes the config tag to `sendDirectRequest`, and that the switch-off path still goes to the network request.